The bet option panel's label-building code is hard to read because its variables and parameters carry throwaway names: a one-letter listener parameter, a generic string accumulator, a two-letter parameter for the comma-separated choice indexes, and a vague array from splitting it. Anyone checking which 让球/胜平负/亚盘/大小球 labels end up in `chooseStr` has to decode these first. I want these locals and parameters to say what they hold, as part of a wider naming cleanup across the custom views. The text produced, its order and spacing, and all public method names and signatures must stay exactly the same.

`BetOptionPanel` has three `getChooseStr` variants. The instance method walks `chooseItemList1`, `chooseItemList2`, `chooseItemList6` and `chooseItemList7` and returns a space-separated label string. The static overload that takes only a `SportsMatch` does the same thing but writes the result into `dataItem.chooseStr`. The static overload that also takes a string splits it on commas and, for each "0", "1" or "2", appends the labels of whichever arrays have that index set. All three build the text in a local called `str`. The split array is `tmpStr`, the index string is `sc`, and `setOnOptItemClickListener` takes a parameter named `o`.

None of this is a bug. The problem is that the names say nothing. `sc` gives no hint that it is a list of choice codes, and `str` gives no hint that it is the user-visible summary of what was chosen. The same kind of rename is probably happening in the neighbouring views too: the title bar, the tab strip, the match list, and the recommend list's JSON callbacks. The goal is for this file to read the same way they do. I will rename the accumulator to something like "chosen text", the comma string to "choices", the split array to "choice codes", and the listener parameter to "listener".

I am deliberately keeping this to a pure rename. The code invites two bigger changes. One is swapping the repeated `+=` for a `StringBuilder`. The other is merging the three near-duplicate methods, or renaming the void `getChooseStr` overloads, which set a field rather than return a string. The first makes review harder and gains almost nothing at these sizes. The second changes the public API that callers elsewhere depend on, and those call sites would still need a look before touching it. Renaming only locals and parameters keeps every signature and every caller as it is, and the result can be checked by eye.

Because the output must not move, I have to keep several details that look inconsistent. The instance method emits the 让球 labels before the plain 胜平负 labels. The static no-argument overload emits 胜平负 first, and its comment says it gives the same labels. Only indexes 0 and 2 are read from the 亚盘 and 大小球 arrays, since index 1 is the handicap cell. Under code "1", the index-based overload reads only `chooseItemList2` and `chooseItemList1`. In that overload a blank input yields an empty string, codes other than "0", "1" or "2" are skipped, and a repeated code appends its labels again. Null or short arrays still throw, as the comments state. I must not "fix" any of these while renaming.

Nothing outside this file needs to change for this piece, since only local and parameter names move. Java callers do not bind to parameter names, so `setOnOptItemClickListener` and both static overloads stay source-compatible. I should still search the file for any leftover use of the old names, so that a shadowed or missed reference does not silently compile against a field with the same name.

A test should pin down the exact strings, trailing spaces included. That means the instance method with mixed flags set in several arrays, which checks the 让球-first ordering. It means the no-argument static overload with the same flags, which checks the 胜平负-first ordering. For the index-based overload, it should cover a blank input giving "", an unknown code being ignored, a duplicated code doubling its labels, and index 1 never reading the 亚盘 or 大小球 arrays. Running those cases before and after the rename should give identical results.